The game detail screens open the server list in CommentFragmentActivity by passing a bare 1 as the page type, so a reader cannot tell which page opens. Some local names, such as imageUrls1 for the icon list, are also unclear. I want these call sites to read plainly, with no change in behaviour.

In GameDetailV5Activity291, the tv_more_server and iv_more_server click handler calls CommentFragmentActivity.start(mContext, 1, gameId). The 1 means "server page" only by convention. The same literal appears in GameDetailV4Activity and GameDetailV5Activity, so if the meaning is ever renumbered, all three have to be found by hand. I'll use a named TYPE_SERVER constant on CommentFragmentActivity and reference it from all three activities. Its value must stay 1 so each click opens the same page it opens today. The other numeric types CommentFragmentActivity accepts probably deserve names too, and I still need to check that.

The iv_game_img handler builds a one-element list holding gameBean.getIcon(). I'm renaming imageUrls1 to iconUrls, and the gameBean null guard stays. These are pure renames, so there is nothing new to test beyond checking that the server link and the icon preview still open as before.